The thumb on the save-quality progress bar is drawn in the wrong place. When the view first appears it does not line up with the current step and looks about twice as wide as it should. While dragging, it trails one touch event behind the finger. After a tap or a release it can stay where the last move left it instead of going to the final value. The thumb and the quality label should always match the bar's actual progress.

In `onSizeChanged` the thumb bounds are set before `progressWidth` and `dotStride` are recalculated. `stepThumbOffset()` probably depends on `dotStride`, so the first layout likely uses a stale or zero stride. The left edge is also offset minus `thumbWidth` and the right edge is offset plus `thumbHeight`, which makes the rectangle two thumb widths wide and centred on the offset. I will compute `progressWidth` and `dotStride` first, then set `thumbLeft` to the offset and `thumbRight` to offset plus `thumbWidth`. That matches how `ACTION_MOVE` already places the thumb, so both places use one geometry.

In `onTouchEvent`, `super.onTouchEvent` runs at the very end, so `getProgress()` in `ACTION_MOVE` still holds the previous event's value, as the existing comment says. That is why the thumb lags. `ACTION_UP` never moves the thumb, so a plain tap or the final position of a drag is never drawn. I will call super first, store its result, and return that result unchanged. Then the progress I read is always current. I will also repeat the same guarded update on `ACTION_UP`: below 90 it moves the thumb and runs `measureQualityText()`, and at 90 or above the thumb keeps its last spot. The comment needs to be rewritten to describe the new order. A test should check the initial thumb rectangle for a known size and progress, and check that after a tap or a release the thumb sits at `stepThumbOffset()` for the final progress. It should also cover the case at or above 90.